When the offerwall has fewer non-top candidates than open slots, the list can show items that were already placed at the top or that are sponsorship-backed, because the full combined CPI and CPE list goes in unfiltered. The reward unit can also come from the wrong list when nothing is exposed. Filling should always exclude those items, and the reward unit should come from the right list.

Today, after the top CPIE items are placed, I compute leftFillCount as the exposure count minus topCpieItemSize. The filtering path through fillNonTopItems only runs when leftFillCount is less than notTopItems.size(). When there are just enough or too few candidates, the code skips that path and, as its own comment says, adds the combined list without filtering. So duplicates of top items and sponsorship-backed entries can get through. I will make the condition depend only on whether any slots are left, leftFillCount greater than 0, so filtering always runs when there is something to fill. A side effect is that a zero or negative shortfall no longer reaches fillNonTopItems. I still need to check what the else branch does now that the condition has changed.

Separately, the reward-unit fallback reads spareItems when exposedItems is empty. I will make it read fallbackItems, which is probably the list that actually holds the fallback entries. Tests should cover a short candidate list that mixes sponsorship-backed and top items and check that none are exposed twice. They should also check the reward unit when only fallback items exist.